The mReadContents overrides in the ASN OPI decoder classes name the same parameters differently: the module is pParent in some and pModule in others, and the trailing boolean is pStrict in some and pExplicitDecoding in others. This makes the overrides hard to compare with each other and with the base read methods. All of them should use one name for each parameter, and the boolean should be called by what it actually controls.

AsnOpiClusterInfo overrides mReadContents with parameters named pParent and pStrict, and passes them straight through to super.mReadContents before picking fields out of mSequence by position. The sibling overrides do the same pass-through, but AsnOpiViewField and AsnOpiThesaurusRelation already call the module pModule and call the flag pExplicitDecoding, while others say pStrict. The BerOpiBuffer logging helpers also say pExplicitDecoding. Neither "strict" nor "explicit decoding" describes what the flag means, so a reader cannot tell whether these overrides agree. I am settling on pModule and pPadded everywhere.

This is a rename only. The arguments reach super in the same order, and the field extraction after the super call stays as it is. Because Java binds parameters by position, callers are not affected. The same rename has to go into every sibling override and into BerOpiBuffer's log and read helpers, which forward the flag to module.readFrom. I should probably check that the base classes use the same name. Existing decoding tests should pass unchanged.